Book ids are now integers, but the helper that wraps a Book into a BookWrapper still reads the id as a String and calls the BookWrapper constructor with extra trailing arguments. It no longer lines up with Book or BookWrapper. The conversion should carry the integer id through unchanged, so wrapper-based views keep working.

Right now getWrapper takes book.getId() into a String local. It then builds a BookWrapper from 0, that id, the name, author, create and update times, sync status, cover, total count, the children count, type, url, status, 0 and null, followed by two more arguments, 16384 and null. Why those last two are there is unclear; they look like a flag value plus a placeholder, not real fields. Since Book's id is probably an Integer now, in line with the Int ids on the new Room entities, the String local is a type mismatch. I'll type the local as Integer and call the plain constructor with just the real arguments, ending at 0 and null.

I'm not converting the id to a String. That would keep BookWrapper out of step with Book, and the point is to carry the integer through. An Integer can be null, so BookWrapper's id parameter has to accept a nullable Integer. That still needs a look, as do any callers that read the wrapper's id as a String. A test should check that the wrapper's id equals the book's id, that the child count equals the size of book.getChildren(), and that the other fields are copied across unchanged.